In the now-reserve list, long-pressing a table order opens the TableReserveDetail screen, but the press is not marked as handled, so the list's ordinary item-click behaviour can fire as well. A long press should only open the detail screen.

In NowReserveActivity, the long-click listener on nowReserveLv builds an Intent to TableReserveDetail. It puts the selected TableOrder under the "tableorder" extra and starts the activity. It then returns false. On Android, returning false from onItemLongClick means the event is not consumed. The list can then go on to deliver a normal item click when the finger lifts. That click probably triggers whatever the item click listener set up just above does, so the user gets two actions from one gesture.

The fix is to return true, which tells the framework that the long press is handled and no click follows. Another approach would be for the click listener to check whether a long press just happened, but that adds state for something the return value already covers. The code comment should also say the press is consumed. A test should long-press an item and confirm that only TableReserveDetail starts, with the right TableOrder, and that the click handler does not run. A plain tap should still behave as before.